The scale-answer click handler in the peer review screen compares clicked view ids against raw integer literals for the five-star, three-star and yes/option rows, next to named `R.id` references for the other controls. Those numbers are only correct for one particular build of the resource table. Once resources are regenerated or reordered, tapping a star or option stops recording the right answer, or records none. Every answer control should map to A through E by its named resource id, so scoring keeps working across rebuilds and stays readable.

In `ScaleDetailCallback`, the `peerScaleAdapter` child-click listener gets the clicked view's id and sets `detail.Answer` to "A" through "E". The family rating items and the `ll_answer_a`/`ll_answer_b` rows are already matched by `R.id`. The star icons and the yes/option rows are matched by bare numbers such as 2131296987. Those values only hold as long as the generated resource ids stay the same. After any change to the resources they can point at an unrelated view, or at nothing, and taps are silently dropped.

The fix is to replace each literal with its named id while keeping the same answer for each one. For "A" that is `iv_star5_1`, `iv_star3_1` and `ll_yes_option`. For "B" it is `iv_star5_2`, `iv_star3_2` and `ll_option_b`. For "C" it is `iv_star5_3` and `iv_star3_3`, for "D" `iv_star5_4`, and for "E" `iv_star5_5`. The three-star set stops at C and the yes/option rows stop at B. I'm keeping the if/else chain instead of a switch, because library-module `R` fields may not be compile-time constants.

The fragment itself has the same kind of literals for layouts, mipmaps and a drawable, plus a copy of this listener around line 1060, so those move to named references too. I still need to check that each named view is registered as a clickable child in the scale adapter, and that the item layouts declare these ids. A test should click each star and option view in a scale item and check the resulting `Answer` letter.